Mapping a host LUN from the LUN map dialog does nothing: the mapping helper is still a stub, and the partition count always comes back as zero. Users need the selected LD or LV partition to actually be mapped to the chosen channel, SCSI ID and LUN, optionally limited to a single host.

Today, in HostLunMapFrame, I split the selected ldlv into an ldId and an lvId with instanceof checks on DummyLD and DummyLV, using -1 for whichever does not apply. I then pass both ids, the partition index, the filter text and the MainFrame parent to HostLunPanel.mapLun. That method body is only a TODO, so nothing gets mapped. The real work needs the volume object itself: the SCSI ID's addlun and addFilter calls take the ldlv object. The filter construction still needs the LD/LV split, so that split belongs inside mapLun, where it can go through the common DummyLdLv type. Doing it once there is better than keeping the pair of ids in every caller.

I therefore change the call to pass ldlv directly and to drop parent. The trimmed filter text becomes the hostId, and an empty value means the mapping applies to all hosts. With the ids no longer computed here, the DummyLD and DummyLV imports go away. mapLun throws when addlun fails, and the existing catch here already reports that. A test should check three things: that an LV selection with an empty filter ends up in addlun, that a non-empty host id produces a filter whose LD/LV ids are set correctly with -1 for the other, and that a refused addlun surfaces as an error.